The ticket overview screen still calls the static helpers on the old `ViewUtils` object to toggle visibility and set text. The rest of the codebase is moving to Kotlin extension functions in `de.talnolor.utils`, so this screen should use those too. Visible behaviour must not change: the empty-ticket hint shows only when there are no tickets at all, the footer text shows or hides as before, and the sticky button container appears only when a sticky button URL is configured.

Right now the screen imports `ViewUtils` and calls it in three places. `ViewUtils.setVisible(noTickets, noTicketsPresent)` runs inside the ticket list observer. `ViewUtils.setTextAndVisibility(footerText, …)` runs inside the footer observer, which is only registered when the optional footer view exists. `ViewUtils.setVisible(stickyButtonContainer, stickyButtonUrl.length > 0)` runs for the sticky button. Other screens are switching to receiver-style calls such as `setVisible` and `setTextAndVisibility` imported from `de.talnolor.utils`. To stay consistent I'll import exactly those two and rewrite each call as a receiver call with the same argument. A partial move would leave this file as the odd one out, and it may stop compiling if `ViewUtils` goes away.

Edge cases: the footer call sits inside the `footerText != null` check, so smart-casting keeps the receiver call valid. The footer value is still passed as a nullable string. I still need to check that the extension's `setTextAndVisibility` accepts null and hides the view the way the static version did. `stickyButtonContainer` comes from `findViewById<View>`, and calling a member on it behaves the same as passing it as a parameter did. No conditions change. A quick check should cover three things: an empty ticket list shows `noTickets`, a null footer hides the footer view, and an empty sticky URL hides the container.